The hand-written adapters no longer compile against the Apollo Kotlin 3 runtime and the generated query and mutation models. The adapter that builds GetOneLifeQuery.ArticleItem refers to Adapter and CustomScalarAdapters under an app.graphql.api package, and it reaches the article fragment adapter through an extra property. Other adapters name model classes that the generated code does not use. The adapters should build again and keep the same JSON shape: __typename plus the article fragment fields, flattened into one object.

In TypedValueAdapter, the companion's adapter is typed as app.graphql.api.Adapter<GetOneLifeQuery.ArticleItem>. Its fromJson and toJson take an app.graphql.api.CustomScalarAdapters. The JsonReader, JsonWriter and StringAdapter it uses are Apollo's own types, so the interface and the scalar-adapter parameter should come from com.apollographql.apollo3.api as well. Otherwise the overrides don't line up with what the rest of the project passes in. The body also calls ArticleFragmentAdapter.adapter.fromJson and ArticleFragmentAdapter.adapter.toJson. AuthorAdapter calls ArticleFragmentAdapter.fromJson directly, so ArticleFragmentAdapter is probably itself an object implementing Adapter, and the .adapter hop should go.

I'm keeping this a reference fix and not restructuring the adapter into a top-level object like its siblings. It lives in a companion and is referenced by name elsewhere, and those callers still need a look. The logic stays as it is. It picks out __typename until the loop stops, rewinds, and then lets the fragment adapter read the whole object. typename!! still throws NullPointerException if __typename did not appear before the loop stopped. toJson still writes __typename first and then the fragment fields into the same object.

Alongside this, the other adapters need their model names aligned with the generated classes. Article2 becomes Article, EditNameProfile becomes EditProfile, and the mutation roots become Data. PlaylistCategory becomes GetPlayListCategory and Badge becomes GetBadge. A test should round-trip an ArticleItem through toJson and fromJson and check that __typename and the fragment come back equal. It should also pin down that a missing __typename fails with NullPointerException.